The public field on AbstractConnection that carries the response's Content-Type value is named strvalue_type_gz. The name is unclear and suggests it only concerns gzip. Callers that check for octet-stream bodies should read a field whose name says it holds the Content-Type value.

Right now connectionHandle reads the entity's Content-Type header into a local Header called contentType. It stores that header's value, or null, in the public field strvalue_type_gz. The field's doc already says it is just the Content-Type value, with "application/octet-stream" marking a gzip body. The name is the only thing misleading. I want the field itself to be called contentType. I am not adding a getter, because callers already read the field directly. Doing so clashes with the local Header variable, so I rename that local to header. The null handling stays exactly the same, and so does the field's doc. The method's doc mentions the old name, so it needs updating too.

Because the field is public, every reader has to change with it. WeiboTask reads it in two places and ConnectionTask reads it in its gzip check. I should search the project for any other uses of strvalue_type_gz. A test should check that after connectionHandle the field holds the header value, or null when the response has no Content-Type.